The `hide` method on `TopLoadingView` takes a parameter named `msg`, which reads like message text even though it is a delay in milliseconds. Callers passing an argument by name get no hint of what it means. The parameter and its locals should have names that say what they are.

Right now `hide(msg: Long? = null)` gets a `Message` from `timerHandler` and sets `what` to 110. When `msg` is null it sends the message right away. Otherwise it passes `msg` as the delay to `sendMessageDelayed`. The local `msgObj` sits right next to `msg`, so it looks as if `msg` is the message and `msgObj` is some wrapper around it. That is backwards. I'll rename the parameter to `delayMillis` and the local to `message`, and update the KDoc to match. Behaviour stays the same: null still hides at once, what 110 is unchanged, and so are the log calls.

Renaming the parameter matters for anyone who calls `hide` with a named argument. Those call sites, probably including whatever `show()` does when it passes 3000, need checking and updating in the same change. Positional callers keep compiling. A test could check that `hide()` posts what 110 immediately and that `hide(3000)` posts it delayed.